When there is no network, opening any special topic page shows every item from the cached home list, including items that belong to other topics or to none. Offline, each topic page should show only its own cached items, so that pages stay correct and distinct.

Right now, when getActiveNetworkInfo returns null, loadData reads the first CacheDataBean row. It parses its home data as a HomeListBean and adds the whole getItemList() to homeItems. That list is the general home cache, not a per-topic cache. So a topic like "special_river" shows the items that belong to another topic. The page already knows its topic through specialPosCode, and each HomeBean has a posCode. I filter on those two rather than adding a separate cache per topic. I use TextUtils.equals so that a null specialPosCode or a null posCode does not throw. If nothing matches, the list stays empty, which is better than showing the wrong items. The comment should say the cache is only a partial fallback.

The test should go online first so the cache gets filled. Then it drops connectivity. A SpecialActivity with a different specialPosCode should not show the other topic's headline. The same topic's page should still show both of its cached items.